The hint popup's layout code passes a bare -1 as the value for its RelativeLayout rules, and a comment has to explain that -1 means "true". Anyone reading the hint button and scroll view layout has to trust that comment to know what the rules do. The layout should say what it means directly, so that readers and future editors don't misread or copy the magic number. The popup's appearance and behaviour must stay exactly the same.

The hint view provider builds a RelativeLayout with a square hint button, sized by owner.buttonSize, and a scroll view holding the text. The button is aligned to the parent's right edge and centred vertically. The scroll view is centred vertically, aligned to the parent's left, and placed LEFT_OF the button. For the boolean-style rules, the code passes the literal -1, which relies on a comment saying that -1 is RelativeLayout.TRUE. The framework already exposes that value as the named constant RelativeLayout.TRUE, so the clearer fix is to use it and delete the comment. The code itself shows no other candidate: a local constant would just duplicate the framework's.

Because RelativeLayout.TRUE is -1, the rule values are identical at runtime and the layout cannot change. The LEFT_OF rule stays untouched. It takes a view id, hintBtn.getId(), and is not a boolean, so swapping it would be wrong. The leftMargin from GlobalConfig and the rest of the setup stay as they are. Nothing else in the file needs to change. A test adds little here, but if one exists it could check that the button's params report RelativeLayout.TRUE for ALIGN_PARENT_RIGHT and CENTER_VERTICAL, and that the scroll view's params do the same for CENTER_VERTICAL and ALIGN_PARENT_LEFT while keeping LEFT_OF equal to the button's id.